Wallpaper storage has several fault paths. A download that fails part way leaves a short file in the wallpaper directory, and that file is never fetched again. Picking a picture through a plain media store content uri (not a document uri) on newer Android fails to give a file path. A feed category such as "Sea_Life" is mistaken for an ordered "prefix_order_title" name, and that ends parsing. Each of these should behave correctly instead.

Today the save routine catches an exception during the read, prints it, and goes on. A partial file stays under wallpaperDir + fileName and is probably treated as already downloaded from then on. So on failure I delete that file, leaving the next attempt free to write it again. In getPathFromUri, every content uri on SDK 19 and up takes the document id branch. That branch expects an id like "image:42" and throws when the id has no colon, which is what happens with an ordinary MediaStore uri. I guard the branch with DocumentsContract.isDocumentUri, so other content uris fall through to the "_data" cursor query, as they do on older devices. That query never closes its cursor, so I close it too.

For categories, any underscore currently sets hasCategoryOrder and then calls Integer.parseInt on parts[1]. A name like "Sea_Life" then throws, and the exception is not caught there. Instead of trying to parse and catching the failure, I match the whole shape first: a prefix without underscores, then one to nine digits (this keeps parseInt in int range), then an underscore followed by a title that does not start with an underscore. Anything else keeps its full name as the title. Tests should check that "a_3_Nature" gives order 3 and title "Nature", that "Sea_Life" is kept unordered and parsing goes on to later items, and that inserting a picture into the media store gives back its file path.